When the list holds more than one row of the horizontal paged category grid, the rows interfere with each other. Swiping one row's grid can move the indicator dots of a different row, and adapters and layout managers can end up on the wrong row's nested RecyclerView. Only one of the nested grids gets page snapping; the others scroll freely. Each row should drive only its own grid and its own two indicator dots, and every row's grid should snap page by page, however many rows exist and however often they are recycled and rebound.

Today `onBindViewHolder` in `HorizontalPageRv` builds a fresh `BigRvAdapter` and `PagerGridLayoutManager` on each bind. It then puts them on `big8Rv` and updates `Indicator01` and `Indicator02` from the page-change callback. Those three views are fields on the item holder class, not on the `ViewHolder`. The doc comment on the fields says each ViewHolder construction overwrites them, so every bind works on the views of whichever row was created last. `pageSnapHelper` is also a field, and its null check means a snap helper is attached only once, to the RecyclerView that `big8Rv` pointed at on the first bind.

That one design choice explains both symptoms. With two or more ViewHolders alive, binding row A sets the adapter on row B's nested RecyclerView, and row A's page listener colours row B's dots. The nested grids created after the first bind never get a snap helper.

The fix is to stop trusting those fields and look the views up on the holder being bound. I find `big_8_class_rv`, `Indicator01` and `Indicator02` through `holder.itemView.findViewById` at the top of the bind. The page-change listener is an anonymous class, so the two dots go into final locals it can capture. I considered moving the views onto the `ViewHolder` itself. That is cleaner, but it touches the holder class and its construction, and this change should stay in one place.

For the snap helper I need "once per nested RecyclerView", not "once per item holder". A per-view flag would need storage, but the RecyclerView already has one: a `SnapHelper` installs itself as the fling listener. So `nestedRv.getOnFlingListener() == null` tells me whether this grid already has one. It also keeps a rebound view from getting a second attach, which the base `SnapHelper` would reject with an exception if another fling listener were present. `pageSnapHelper` is still assigned, but it now only holds the last one created. The catch is that any other fling listener set on these grids would suppress snapping; that needs a look. `PagerConfig.setShowLog(true)` moves with the attach and so runs once per new grid, which is harmless.

Other work: the doc comment on the fields should now say that binds look the views up on the bound holder. The `big8Rv` and indicator fields and the constructor code that fills them are probably now unused and need a look. A test should bind at least two rows with this item type and check three things. Paging one row recolours only that row's dots. Every nested RecyclerView has a fling listener. Rebinding the same holder neither throws nor adds a second snap helper.